SDKWebView turns on WebView remote debugging in every build, including release builds shipped to users. Debugging should stay available while developing but be off in production builds of the host app, without integrators having to change anything.

In initSetting, on KitKat and later, SDKWebView calls setWebContentsDebuggingEnabled(true) unconditionally. That is a static, process-wide switch, so any app that embeds this SDK gets web contents debugging in release builds too. What I actually want is for the switch to follow whether the host app is debuggable. I don't want a new SDK-level config option or a check against the SDK's own BuildConfig.DEBUG, because a library's BuildConfig reflects how the library was built, not the app it ends up in. Reading mContext.getApplicationInfo().flags and testing the FLAG_DEBUGGABLE bit reflects the host app's manifest or build type, and that needs only the ApplicationInfo import.

mContext has to be non-null when initSetting runs, so I still need to check the constructors. If it is a MutableContextWrapper, getApplicationInfo still resolves to the same app, so the result stays the same. Because the switch is process-wide, another WebView in the host app could still enable it. A test should confirm it passes true when the app is debuggable and false when it is not.